The payment-submit confirmation in gp_tradepayin2 uses a listener class whose name, DialogClickListener2, says nothing about what it does. Its permission-rationale check calls the unclear helper b0.b_2.c. Both places should read plainly, so anyone can tell which listener confirms or cancels the pay-in and which check decides whether to explain a permission. The dialog and permission behaviour must not change.

Right now the confirm dialog in gp_tradepayin2 has setCancelable(false), and its positive and negative buttons go to DialogClickListener2(this, 1) and DialogClickListener2(this, 0). The 1 and 0 tell confirm from cancel. The permission path sets showRationale to false when the SDK is below 23. Otherwise it asks b0.b_2.c(host, permission). That name is unclear, but the call site shows it decides whether to explain the permission before asking for it. ActivityCompat.shouldShowRequestPermissionRationale states that decision directly, so I call it in place of b0.b_2.c. The early-false branch for older SDKs stays as it is.

For the buttons, I point both at a listener named PaySubmitClickListener and keep the same 1/0 argument meaning. I need to check that the listener class exists under that name and keeps the same constructor. I also need an ActivityCompat import, and to look for other users of DialogClickListener2 elsewhere. A test should pin down that confirm submits and cancel only dismisses. It should also show the rationale dialog appears exactly when the platform says it should.